The product management screen's code uses local variable names that don't match what they hold. The adapter's product count is called mCreditCardArraySize. The delete request's raw response text is inputLine and its parsed result is inputStream. The Retrofit call for a product page is repos. Anyone reading or debugging the listing, delete or paging flow gets misled by these names. I'd like them renamed so each name says what the value is. The screen should behave exactly as it does now: same placeholder row, same delete handling, same paging.

The adapter's getCount reads DataFactory.mProductArrayList.size() into a local named mCreditCardArraySize. It bumps zero to one so a placeholder row can show, then returns it. getView reads the same size into the same name to decide whether to hide the content layout and show the not-found label. The name is wrong on two counts: it has a member-field "m" prefix on a local, and it talks about credit cards when the list holds products. I'll call it productCount in both methods and leave the zero-to-one logic and the empty check unchanged.

In the delete task, the OkHttp response body string sits in inputLine and the DeleteBean parsed by gson sits in inputStream. The second name is the worse one, since it suggests an I/O stream when the value is a parsed result. I'll rename them json and feedback. The success check and the exception text path keep their logic. getSuccess is still compared to "1" to return "OK", and otherwise getException().toString() is returned.

In the paging query, the Call<CategoryDetailBean> returned by service.queryProduct is named repos, which is probably left over from a sample. I'll name it call. The anonymous Callback's onResponse already has a parameter named call, and that parameter shadows the outer local inside the callback. That's legal Java here: the outer local isn't referenced inside, and effectively-final locals can be shadowed by inner-class method parameters. So behavior doesn't change. I considered a longer name to avoid the shadowing, but call matches the Retrofit convention used by the callback signature.

All of these are method-local, so nothing outside this file needs to change. No behavior changes, so the useful test is regression coverage. An empty product list should still yield a count of 1 and show the not-found row. A delete response with success 1 should still give "OK", and a failure should still surface the exception text. A page response should still flow into the existing handling, including the check that drops stale pages.